This class still calls helpers by names the rest of the codebase is dropping: an unclear short-named precondition call, plus older string, equality and logging helpers. That makes the username-scrubbing code hard to read and inconsistent with the files around it. I want it to use the same readable helper names as the rest of the project. Scrubbing and fallback behaviour must stay exactly as they are.

When `containsUsername` matches, the scrubbing path masks the username in the message with "*****" and scrubs the cause recursively. It then reflectively builds the same exception class through its (String, Throwable) constructor. It asserts that the new instance kept both the message and the cause, and copies the stack trace. Any Throwable in that block is logged and replaced with a `ScrubbedException`. The assertion goes through `o.b`, whose name says nothing. I'll switch it to Guava's `Preconditions.checkState`, as the neighbouring files do. I'll also move `StringUtil.replace`, `LangUtils.areEqual` and `log.d` to `TextUtils2.replace`, `LangUtils.isEqual` and `log.debug`. The shared helpers probably now expose those names, but I still need to confirm each one exists and behaves the same.

The key edge case is the failed check. `checkState` throws IllegalStateException inside the try, the catch for Throwable swallows it, and the code falls back to `ScrubbedException`. An exception whose constructor drops or rewrites its arguments must still take that path. A null message or null cause must also compare as equal, so `isEqual` has to be null-safe, and `TextUtils2.replace` has to accept a null message. Tests should check three things: a well-behaved exception keeps its class and stack trace, one with a misbehaving constructor becomes `ScrubbedException`, and the username is masked at every level of the cause chain.